The double-click helper is being consolidated under a new name with a renamed check method, and the old `DoubleClickChecker` is going away. MainActivity's back-press handling still uses the old helper and has to move to the replacement. The double-back-to-exit behaviour must stay exactly as it is.

Right now `onBackPressed` in MainActivity asks `DoubleClickChecker.isDoubleClick()`. Per the comment, the first back press only shows a hint. A press that counts as a double click moves the task to the back, and then, after a 300 ms post-delay, finishes all activities. The helper is being replaced elsewhere by `DoubleClickHelper`, whose method is `isOnDoubleClick()`. Once the old class is removed, this import and call will no longer compile, so the minimal fix is to swap in the new import and call and leave the surrounding logic untouched. The rest of the method stays as it is.

I still need to check that `isOnDoubleClick` has the same semantics as the old method: the same time window, the same stored-timestamp behaviour, and whether it triggers the first-press hint itself. I also need to grep for other callers of `DoubleClickChecker`.

A test should confirm two things. A single back press does not move the task. Two presses within the window do move the task and then finish the activities.